When a gravity well self-destructs, its blasts and its final deathrattle effect all go off at once instead of spreading out over the sequence. The blasts should arrive spaced out one by one, and the entity should disappear only after the last of them.

In startExplosionSequence, the loop computes a delay for each blast, but it then hands each task straight to the server's execute queue. That queue does not wait for ticks, so every blast and the final task (triggerDeathrattleEffects plus removal) probably run back to back. The delay values have no effect. My fix is to key each task by the lifeTimer tick it is due on, in a map on the entity. The final effect goes at lifeTimer + 50. On each tick, tick() removes the task due at the current lifeTimer and passes it to execute. I am not counting ticks inside the queued lambdas, because the entity's own lifeTimer is already the clock for the sequence. The check in each task for whether the entity is already removed stays in place, and so does the fallback removal past TOTAL_LIFE + 100.

The test needs to pin down the timing, not only the end state. After the existing run, the villager's health should show exactly one blast's damage, at 1820, and not the full total. Forty-five ticks later it should be at 200 while the well still exists. Five ticks after that, the well should be gone.